The favorites list click handler decides what each row is by comparing its item type to bare numbers (8, 11, 5, 14), with only trailing comments to say what they mean. Those numbers have to stay in sync by hand with the item-type codes the favorites adapter defines. If the adapter's codes change, taps on teams, competitions, clubs or players can silently open the wrong screen or do nothing. The click handling should be tied to the adapter's own definitions so the two cannot drift apart. The result should also be easier to read.

Right now the click handler in FavoritesFragment reads baseListAdapter.itemTypes[position] and branches on 8, 11, 5 and 14. Each branch casts the item to AppFavoriteTeam, AppFavoriteCompetition, AppFavoriteClub or AppFavoritePlayer and opens the matching fragment. Any other type, such as a header or an ad, falls through and does nothing. A comment above the branches admits the codes "must match the adapter's item types". That rule is enforced by nobody. FavoritesAdapter already holds those codes as ITEM_TEAM = 8, ITEM_COMPETITION = 11, ITEM_CLUB = 5 and ITEM_PLAYER = 14. They are private static finals, which is probably why the fragment copied the numbers.

The simplest fix is to reference the adapter's constants directly. To do that I drop the private modifier on just those four, making them package-private. That should be enough if the fragment sits in the same package as the adapter, which I still need to confirm. The header, ad, info-text and no-favorites constants stay private because the fragment never needs them. I could add a method on the adapter that returns a click target, or move the navigation into the adapter. Both would be a larger restructuring for what is a readability and coupling fix. Sharing the constants keeps the behaviour identical. While I'm in the branches, I'll rename the reused local `i` to team, competition, club and player so each cast reads clearly.

No navigation or casting logic changes, and the values stay the same, so behaviour should be unchanged. A test worth having taps a team, competition, club and player row and checks that the right fragment opens with the right objectRef. It should also check that a header row triggers no navigation.